The screens that show loading, error-with-retry, and content states all call helpers named `c_2.J1`, `c_2.I1` and `c_2.H1` from `vk`. These names say nothing about what the helpers do, so every collector that renders page state is hard to read and easy to misuse. The page-state helpers should have clear, descriptive names, and all callers should use them, with no change in behaviour.

In `WatchCertifiedFlowCollector`, each `Result2` is checked with three independent `instanceof` ifs. `Loading` calls `c_2.J1(activity, true)`. `Error` calls `c_2.I1` with a `ClickDispatcher` retry handler. `Success` casts the data to a `List`, calls `c_2.H1`, and then sets the adapter. The calls themselves are fine. The problem is the names: J1, I1 and H1 give no hint of which one shows loading, which shows the error view, and which shows content. The same three calls appear in the change-address, online-cert-publish, certification-center and store-cert-order-detail collectors.

I plan to move these helpers to a `pagestate.PageStates` class with `showLoading`, `showError` and `showContent`, keeping the same parameters, and then update every caller together. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing. The ordering must not change: in the `Success` branch the `List` cast still runs before `showContent`, so a bad payload fails before the loading view is cleared, and the independent ifs stay as they are. After the rename, nothing should still import `vk.c_2`, and that needs a project-wide search. A test should check that each result type still produces the same visible page state, including retry on error.